The `invoke` override in `SortMenuContent` takes its parameters as `p1`, `p2` and `p3`. Those names say nothing about what each one is. Inside both branches, `p2` is then copied into a local called `composer` partway through the body, so the same object goes by two names within a few lines. This makes the skip check and the group bookkeeping harder to follow and review. The parameters should carry names that describe them: the column scope, the composer and the change flags. Each value should go by one name throughout. Behaviour must stay exactly the same.

Right now `invoke(p1, p2, p3)` branches on `mode`. Each branch first checks `(p3 and 0x11) == 0x10 && p2.skipping` to decide whether to call `p2.skipToGroupEnd()`. Otherwise it walks `items`, builds a `composableLambda` with `p2`, and then declares `val composer = p2` before `startReplaceGroup(-1224400529)` and the `changed` calls. The reader has to keep in mind that `p2`, `composer` and the Compose composer are one object. `p3` is really the changed-flags bitmask, and `p1` is the `ColumnScope`, which these branches never read.

I'll rename the parameters to `scope`, `composer` and `changedFlags`. That lets me delete the two `val composer = p2` locals, because the parameter now has the name they were creating. I prefer this to keeping the `p` names and only adding comments, or to introducing more locals. Either of those leaves two names for one value. Renaming parameters on a Kotlin override is allowed. It may produce a warning if the parameter names differ from the ones in `Function3`'s declaration, which I should check. Callers invoke this through the function type, so no call site has to change. I need to make sure that dropping the local does not leave a nested `composer` shadowing something inside the `forEachIndexed` lambdas. Both lambdas capture the outer parameter, which is the same object as before.

Nothing else should change. The mask `0x11`, the comparison value `0x10`, the keys `-1830982452`, `-855600643` and `-1224400529`, and the non-short-circuiting `or` chains all stay as they are. The `UNCHECKED_CAST` casts and their ClassCastException behaviour on a mode mismatch stay as well. This is a pure rename, so the existing tests should still pass. A useful check is that both modes still skip when the flags are `0x10` and the composer is skipping, and that both still emit one item per element otherwise.